The after-splash screen's binding class can only be built by calling its constructor with all seven views: the app-open background container, the curved bottom navigation, the pro-screen container, the cross-promo image and layout, the menu icon and the title bar. Every caller therefore has to look each one up by hand. I want a static `bind` that takes the screen's already-inflated root view and returns a filled-in binding, as the other screen bindings do. If the layout lacks a required view, it should fail right away with a clear message naming the missing ID, not fail later with a vague null error.

Today the class only holds seven final view fields, set through a constructor that takes them in a fixed order: appOpenBackgroundDisableContainer, bottomNav, containerProScreen, crossPromoIv, lyCrossPromo, menuIc and tittleBar. It has no factory that starts from a root view. Any activity using it has to do the lookups and null checks itself. The other screen bindings in this package are getting `bind` and `inflate` factories and a `ViewBinding` conformance. This one should at least offer `bind` so callers can use it the same way.

I'll write `bind(View rootView)` in the same style as its siblings. It uses a single `id` variable and a labelled `missingId` block. Each view is fetched with `ViewBindings.findChildViewById` and its R.id constant. The first null breaks out of the block. After the block, the method resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The labelled break avoids seven separate throw sites, and it matches the pattern already used across the generated bindings, so it keeps them consistent.

This class's constructor takes no root view, so I only add `bind`. I'm not adding `getRoot`, `inflate` or the interface here. Whether callers would also want `inflate` probably needs a look at how the activity sets its content view. The title bar is typed as a plain `View`, so no cast is implied there. The class needs imports for `ViewBindings` and the app's `R`.

A test should inflate the layout and check that `bind` returns a binding whose fields are the same instances the layout holds. It should also remove one required ID from a test layout and check that the exception message names that ID.